The utility helpers for URL building, activity jumps, phone dialing and the shared main-thread Handler are scattered across several styles: some are bare top-level functions, some live on an `ActivityUtil` object, some on an `Exts` object. The same operation looks different from one screen to the next. The box, search-job and search-worker screens should use one consistent receiver-style helper API. Runtime behaviour must not change: the same URLs, the same jump targets and the same dialing. The goal is call sites that read uniformly and are easier to maintain.

In this click listener, jump type 1 currently runs `boxActivity.jumpActivityByName(toJumpName(advert.name!!))`, an extension call wrapping a free function. The web branch appends `isAlreadyHavePara(jumpUrl)` before the city parameters. Other screens reach the same idea through `Exts.isAlreadyHavePara`, `ActivityUtil.callPhone` and `ActivityUtil.cachedHandlerPool`. So there is one concept and three spellings.

I'm moving these to receiver-style helpers: `parseJumpName` on the name string, `jumpTo` on the activity, `getUrlQuerySeparator` on the URL string, `dialPhone` on the activity, and `getHandlerPool()` in place of the object field. I prefer this to keeping the `ActivityUtil` object and routing everyone through it. The extension form reads naturally at call sites that already hold the receiver, and it matches helpers like `visible` and `scaleY` that the search screens already import. Each file needs its imports adjusted, and stale ones like `invisible` go away where unused. Every other caller of the old names probably needs the same treatment, which I still have to look for.

The rename must be behaviour-preserving. In the absolute-URL branch, the separator is still computed from `jumpUrl` while the prefix is `advert.jumpUrl`, and I keep that pairing exactly. `advert.name!!` still throws on a null name outside any catch, and the comment says so. I'm not touching that here. Tests should pin down that the separator helper returns the same result as the old one for URLs with and without an existing query. They should also check that name parsing yields the same jump target as `toJumpName`, and that the handler pool still hands back one reused Handler per Looper.